When I open an address that is already my default in order to edit it, the default checkbox on the edit screen always comes up unchecked. It should show the address's real default status, so that saving an edit doesn't quietly unset or misrepresent the default.

Right now alert_address packs the address fields into a bundle under "BUNDLE", including "mobile" mirroring the telephone and "postcode", and starts AlertAddressActivity. The Javadoc says outright that no "def" key is put, so the edit screen's default checkbox always starts unchecked. The cause is just that missing entry. AlertAddressActivity already reads its values from this bundle, and probably reads "def" as a boolean for the checkbox. The cheapest correct fix is to put address.getDefaultFlag() under "def" and drop the sentence in the comment that describes the old behaviour. I'm not changing how the edit screen reads the bundle.

I still need to check that the edit screen reads "def" with getBoolean and that its default (false when the key is absent) stays sensible for other callers. A test should open the edit screen from the list for a default address and assert the checkbox is checked. A non-default address should still come up unchecked.